MainActivity is hard to read and review because it is full of raw numbers: SDK version checks against 33, a permission result compared with 0, a snackbar duration of -2, intent flags written as large decimal integers, colours as negative ints, and a file mode of 0. A reader cannot tell what any of them means without looking it up, and a wrong value would be easy to miss. Each of these should say what it means, while behaving exactly as it does today. ChooseOption is getting the same cleanup.

Today the activity works, but its intent is hidden behind literals. In onCreate, the storage permission checks run only when Build.VERSION.SDK_INT is below 33. In nextActivity, the category branch runs when it is 33 or higher. In the permission result handler, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case treats iArr[0] == 0 as granted. On denial it builds a Snackbar with duration -2 and an action that opens the app details settings screen. That intent gets three addFlags calls with 268435456, 1073741824 and 8388608. The action text colour is -65536 and the message text is -1. The exitadd.xml download and parse code calls getDir with mode 0 in two places.

Each number has a named Android constant with the same value. 33 is Build.VERSION_CODES.TIRAMISU. 0 for a permission result is PackageManager.PERMISSION_GRANTED. -2 is Snackbar.LENGTH_INDEFINITE. The three flags are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). -65536 is 0xFFFF0000, which is Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 for getDir is Context.MODE_PRIVATE. Because every value matches, the comparisons keep their exact operators and bounds: "< TIRAMISU" stays the strict less-than it was, and ">= TIRAMISU" stays inclusive. No branch moves.

I am keeping the three separate addFlags calls instead of OR-ing them into one. That keeps the code structure unchanged and limits the edit to naming. I am also leaving the "android.settings.APPLICATION_DETAILS_SETTINGS" action string and the (CharSequence) and (View.OnClickListener) casts alone. They are odd but harmless, and cleaning them up would widen the change beyond constants. Likewise, I will not restructure the permission flow, even though canWrite is computed and never used. This pass should be behaviour-neutral, so anything that would change what runs stays out.

The only real risk is compilation. The file needs imports for PackageManager, Color and Context, plus Intent and Snackbar if they are not already there. Intent and Snackbar are probably imported, since they are already used. Color must come from android.graphics, not some other Color class. Snackbar.LENGTH_INDEFINITE must come from the same Snackbar class the file already uses, so the make call still resolves. I'll check the import block before building. Elsewhere, ChooseOption is getting the same treatment: KITKAT and KITKAT_WATCH for 19 and 20, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It needs new Window and WindowManager imports to go with them.

Edge cases are mostly about making sure a symbol does not silently change meaning. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the granted test reads the same as before. The iArr.length > 0 guard stays in front of the index access. MODE_PRIVATE being 0 means both getDir calls resolve to the same directory as before. Previously downloaded exitadd.xml files are still found and overwritten where they were.

No logic changes, so there is little to unit test. A small check could assert that the constants equal the old literals: TIRAMISU == 33, LENGTH_INDEFINITE == -2, Color.RED == -65536, Color.WHITE == -1, and the three flag values. That would catch any mismatch if someone later swaps a constant. Manually, I would deny storage on a device below API 33 and confirm three things: the snackbar stays up, its action is red with white message text, and ENABLE opens the app settings page outside recents. On API 33 and above, the category buttons should behave as they do now.